The login prompt dialog in BaseActivity makes callers pass a View only so its context can be read, even though a Context is already passed. This forces callers to have a view on hand, and the shadowed name confuses readers. The prompt should need only the context.

Right now loginPrompt takes both a view and a context. It builds the AlertDialog from view.context, then declares a local val view for the inflated layout_login_prompt, which shadows the parameter. A comment explains that shadowing and also notes that the inflated layout becomes the dialog content. Meanwhile the context parameter is passed in and the view parameter serves no other purpose, so it is redundant.

I'll drop the view parameter and build the dialog from context. The shadowing goes away, so the comment only needs to say that the inflated layout becomes the dialog content. I could instead rename the local and keep the parameter, but that keeps an argument callers shouldn't have to supply. Every call site and override of loginPrompt probably needs updating to drop the first argument; I'll have to check subclasses too, since the method is open. One edge case: callers must pass an Activity context, not an application context, or the dialog cannot be shown. A test should confirm the dialog still shows its message and that login_now_tv triggers the callback.